The filter bar's content view tells its host too little about what the user does. When someone taps the dimmed background to close the drop-down, the host is not told. It also hears nothing when the local filter panel is chosen or when that panel opens or closes. Picking the same filter item a second time is silently ignored, and the drop-down stays open. Hosts need to hear about each of these events. Then they can react, for example by closing the drop-down on a repeat pick or updating their own UI when the local panel toggles.

Right now the content bar view reports two things through its callback interface: a click on a different filter position, and a selected filter item, via onFilterTypeItemSelected. Several paths report nothing. A click on mBackground calls hideFilterContentBarView and then only tracks the click. A local-type FilterPositionItem only calls visibleFilterListView(false, true). visibleFilterListView toggles mFilterListContainer and mFilterLocalContainer with no notification. And in the item-selection handler, the update of the bar text and the outer callback sit inside a branch. When that branch is not taken, the selection falls through with no callback at all. So a repeat pick leaves the drop-down open and the host unaware.

I plan to widen the callback interface rather than overload the single item-selected method with flags. Background click, local-filter click and local visibility change each get their own method, called after the existing behaviour at the same spots. Each call is guarded by a null check on mContentBarCallBack, as the existing calls in this class are. The item callback splits in two. onFilterTypeDifferentItemSelected keeps the current meaning. A new onFilterTypeSameItemSelected covers the else branch and carries a closeFilterList boolean. From the view I pass false. In the base fragment that means it should hide the content bar itself. Separate methods keep each event explicit for implementers and avoid a vague "something changed" hook.

Because I am renaming and adding interface methods, every implementer must change. BaseFilterListFragment gets empty overrides for the three notifications and renames its selection method. Its same-item override hides the bar when closeFilterList is false. The javadoc on putSelectedFilterType that refers to the old name needs updating. Other implementers and subclasses overriding the old method still need a look, since they will no longer compile or will silently stop being called.

One edge case: visibleFilterListView now notifies on every call, including the non-local branch passing false. The host may hear "hidden" even when the panel was never shown, so handlers should be idempotent. Tests should check four things. A background tap fires the background callback. A local position fires both the local-click and show callbacks. A repeat pick fires the same-item callback and closes the bar. A new pick still stores the choice.